The serializer classes implement an interface named vf.c0_2 and override methods called a() and b(). Nobody can tell from those names what the contract is. Each class should state plainly that it is a generated serializer that supplies its child serializers and its type-parameter serializers.

OtherOptionsSignupSerializer implements vf.c0_2. Its a() returns one StringSerializer per element in descriptor order. Its b() returns vf.e1_2.b for the type parameters. The same shape repeats in RecordSerializer, GMTDateSerializer, QuareTecDetailSerializer, AddPersonToClazzSerializer and CreateAccountSerializer. Because the names mean nothing, a reader cannot tell which method feeds the element serializers and which feeds the type parameters. I am switching the implemented interface to serializers.GeneratedSerializer and renaming the overrides to childSerializers() and typeParametersSerializers().

I am not adding wrappers that keep the old names. Two names for one contract would leave the confusion in place. The bodies stay as they are. I leave vf.e1_2.b alone too, because its meaning still needs its own look. Every implementer and every caller of a() and b() has to move together, or the @Override checks and call sites will break. I still need to search for call sites of the old names. A test should check that childSerializers() keeps descriptor order, here two string entries, and that typeParametersSerializers() still returns vf.e1_2.b.